Showing a prepared wall ad of type 5 or 6 casts the creative to a class the loader no longer produces for that type. This would fail when shown, or not build. Both types should open the interstitial activity with the creatives the loader actually delivers.

Today PreparedAdLauncher.show() builds a Messenger from the wall's eventsListener and branches on getAdTypeId(). It casts type 5 to HtmlCreative for InterstitialAd and type 6 to InterstitialCreative for InterstitialController. The loader's parser classes are now VideoAd, MraidAd, BannerCreative and NativeCreative, and type 6 maps to NativeCreative. InterstitialController's constructors now take NativeCreative, so the old type 6 cast no longer fits. PreparedAdImpl2 already casts to BannerCreative for InterstitialAd, so that constructor probably expects BannerCreative too.

I only swap the two casts to BannerCreative and NativeCreative. I leave the branch order and the MraidAd (type 7) and VideoAd (type 2) branches alone. I won't add instanceof checks. A type id paired with the wrong class should still fail loudly, as PreparedAdImpl2's comment describes. ApInterstitialWrapper already uses the same NativeCreative cast. A test should show that types 5 and 6 start ApActivity without a ClassCastException.